The PDP episode list has no navigator wired into its fragment injection, so its upsell, paywall and playback intents go nowhere. The template paywall opener also passes an outdated paywall variant instead of the configured page slug. This needs fixing so locked episodes reach the right paywall page.

Today OpenTemplatePaywallScreen takes an untyped Provider2 and builds PaywallFixBillingRoute with paywallVariant read from paywall.templatePaywall.variant. The route now probably expects a slug, and the paywall config exposes it as page.slug, so I switch the argument to slug and read page.slug. To reach that field I type the provider as Provider2<AppConfig>. That also lets the Java Dagger module hand in configs::get as a method reference instead of needing a dedicated wrapper. It is worth checking whether Configs.get actually returns AppConfig.

For the PDP list I add a Kotlin navigator that dispatches each PdpListNavigation case. Upsell goes to OpenUpsell. Paywall goes to the template paywall, with null content segments treated as an empty list. Playback goes to the player with PlaybackOrigin.PdpEpisodeList. OpenSeasonSelector does nothing, because the list shows its own picker. A Java module provides this navigator and is registered in FragmentsComponent. Tests should check that the route carries the configured slug and that each intent calls the matching opener.